With stereo audio, the AAC source's timing is wrong. Frame counts are worked out as if every sample were mono, so simulated buffers sleep about twice too long and presentation timestamps drift away from real time. When simulation falls behind schedule, a read can also fail instead of returning. Timing should be correct for any channel count, and a late buffer should simply be delivered at once.

Both simulateRead and getPresentationTimeUs turn a byte length into frames by dividing by 2. That assumes 16-bit mono. With params.audioChannels at 2, each frame is 4 bytes, so both methods see twice the real number of frames. frameCountToUs then gives durations that are too long, the sleep overshoots, and the timestamps drift. The fix is to divide by 2 times params.audioChannels in both places. Both must change together, because simulateRead sleeps until the same instant getPresentationTimeUs computes back from. If only one changed, every simulated buffer would trip the drift check. The comment about capacity 4096 at 44100 Hz probably describes the mono case only, so it needs a look.

Separately, delayUs can come out negative when we are already past the target time. Thread.sleep rejects a negative time with IllegalArgumentException, and the catch only handles InterruptedException, so that error escapes. I'll sleep only when delayUs is positive and otherwise return the buffer right away. The sleep path in AacAudioSource gets the same guard. Tests should check that stereo timestamps advance at the real rate without drift warnings, and that a read made behind schedule returns the full capacity without throwing.